The links/about screen hides the accessibility row whenever the accessibility URL comes back empty, so users never see an accessibility statement. The row should always be visible and should open the accessibility page under the app's base web address.

Right now the test in LinksAboutWebviewTest pins the opposite behaviour. With an empty accesibility_url it expects both the ac_accesibility button and the ll_accesibility container to be GONE. That follows the screen's rule of hiding a row whose configured link is blank. For accessibility this is the wrong outcome, because the statement ought to always be reachable. A sensible fallback exists, which is the web/accessibility path under the base url the test already uses.

I am updating the test so that ll_accesibility is VISIBLE and clicking ac_accesibility fires an intent whose dataString is "${url}web/accessibility". Checking the container's visibility is enough to cover the row, so I drop the separate GONE check on the button. The activity code that builds this link still needs a look. It probably has to fall back to the derived path when accesibility_url is empty, and not hide the row. The assertion should pin the exact URL, including that there is no doubled slash between url and web.